HeadMagnet builds its view's layout parameters from the bare integers -1 and -2. It relies on a comment to say these mean match-parent and wrap-content. Readers have to remember Android's sentinel values to follow the code. The call should state its meaning directly, so the comment is no longer needed.

In the HeadMagnet constructor, the view is inflated from item_home_rv_footer_view and given a new FrameLayout.LayoutParams(-1,-2). A comment above the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives in a comment that can drift out of sync. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT and drop the comment. This matches how the code reads elsewhere in the project, where raw SDK levels and orientation ints are being replaced with Build.VERSION_CODES and RecyclerView constants.

The constants resolve to the same values, so width still fills the parent, height still wraps, and the view still starts INVISIBLE. No runtime behaviour changes. There is nothing new to test beyond confirming it compiles and that the header still lays out the same. FrameLayout is already referenced in this file, so it probably needs no new import.